The game tab's test covers only the happy path. Tapping a game in the home list downloads the package, unpacks it and opens matching. Nothing covers what happens when the package cannot be saved. In that case the user should see the toast "游戏下载失败" and no game screen should open. A later tap, once the problem is gone, should still download, unpack and open the game as before. The aim is to pin down this failure behaviour so that a regression cannot silently open a broken game, or fail without telling the user.

The existing test starts the app, routes the game module to this app, signs in and hosts the download service. It then opens the home tab, waits for the game list and taps the game's iv_game view. It waits for an activity start, checks that the intent carries the gameId, and checks that index.html and version.json were unpacked into the game's folder under DownloadManager.getGameFileDir(). Nothing exercises a failed download, so the "游戏下载失败" toast and the rule that no game opens on failure are unprotected.

I want to provoke a real failure without mocking the downloader. The simplest reliable way is to create a plain file at the exact path where the game's folder goes. The package then cannot be written there. That requires computing the dir before the first tap rather than after the activity opens.

I am folding the failure into the existing test rather than adding a separate one, because the downloader's service binding probably does not outlive a single test. A second downloading test could hang or misbehave. I will note this in the class comment and rename the test to say it covers the failure case too.

The sequence is as follows. First, create the blocking file and assert createNewFile succeeds. Next, tap the game and wait until ShadowToast's latest text equals "游戏下载失败". Then assert getNextStartedActivity is null. After that, delete the file, asserting the delete succeeds, and tap again. The existing assertions on the started intent and the unpacked contents stay unchanged and now use the dir computed earlier.

One edge to check is that the failure toast is posted before any activity would be started. Otherwise the null check could pass merely because of timing. Waiting on the toast first is the best signal available here. Deleting the file must happen before the second tap so the retry writes a real folder. The test then pins down three things. A failed download shows the toast. A failed download starts nothing. A later retry still succeeds.